On the coupon screen, switching tabs quickly can leave the list showing coupons from a tab the user already left. A slow answer for the earlier tab arrives late and replaces the current tab's list. The list should always match the selected tab, and the first tab's coupons should load only once the screen is fully set up.

Right now onCreate selects the starting tab (the "index" extra, default 1) before the tab listener is attached, then calls filterByStatus(index) to load it at once. loadCoupons sends getMyCoupons with the current status and, in onSuccess, passes whatever comes back to showCoupons. Nothing ties an answer to the tab that asked for it. So if the user picks tab A and then tab B before A's request returns, A's coupons land in the list while B is selected.

I'll have loadCoupons remember the status it asked for, and drop the result in onSuccess when status has changed since then. Comparing status alone is enough here, because status is what each tab selection changes. This is simpler than cancelling the request in flight. For the start, I only set status to index. The actual load moves to after the listeners are attached, further down in onCreate. That part still has to be written, and I need to check that it loads exactly once. A test should switch tabs before the first answer arrives and check that only the selected tab's coupons are shown.